ApplyImageTextureCommand uses an opaque helper, g.h.f.a.d, to load the dotted background drawable for the selected image. It also imports DragTouchListener from a package path that no longer matches where that listener lives. The command should use the standard AndroidX drawable lookup and reference the listener correctly, so it compiles and stays readable alongside the other editor classes.

Right now the command sets the selected image's background by calling g.h.f.a.d(context, R.drawable.dots_background). It is unclear what that name means. Other classes in this editor still call the same helper, and they are being moved to ContextCompat.getDrawable at the same time. So I will use ContextCompat.getDrawable with the same context and resource id, which keeps the drawn result the same and makes the intent clear. A plain context.getDrawable would also work on newer API levels, but ContextCompat matches how the surrounding code is going and handles older platforms. The DragTouchListener import currently points at sneakers.customiser.editor.DragTouchListener. The listener is probably nested inside ImageEditorFragment now, so I will import ImageEditorFragment.DragTouchListener instead.

Nothing else in the execute path changes. The bitmap setters, the touch listener assignment and the translation that centres the image on sneakerPartMiddlePoint all stay as they are. The type of imageTouchListener's field still needs a check to make sure it resolves to the nested listener. A test should confirm that after execute the selected image has the dots_background drawable set and still carries its touch listener.